The save-as dialog binding looks up its child views (extension field and label, name field, path text and path label) through a helper named `j0.a_2.a`. The name says nothing about what it does. The sibling bindings for aspect ratio, image size, exclude-folder and storage use the same helper. We want every binding to use the standard view-binding child lookup from the androidx view-binding library, so the code reads plainly and relies on a maintained dependency. Missing-view behavior and messages must stay exactly as they are.

Right now the save-as binding's bind method sets `id` to each of `ViewIds.save_as_extension`, `save_as_extension_label`, `save_as_name`, `save_as_path` and `save_as_path_label` in turn. For each one it calls `j0.a_2.a(rootView, id)` and casts the result to `MyEditText` or `MyTextView`. When the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root itself is cast to `LinearLayout`. The helper's name is unclear, and it is probably meant to be a child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` states that intent directly, so I'll swap each call for it.

In this file I'll write the fully qualified name at each call site. That matches how the image-size and storage bindings are being changed, and those files never imported `a_2`. The aspect-ratio and exclude-folder bindings imported `j0.a_2`, so there the import becomes `androidx.viewbinding.ViewBindings`. I'm keeping the null checks, the casts and the exception text as they are. The replacement returns null for a missing child, so the existing checks still apply. A view of the wrong type still fails at the cast.

Other things need to move with this. The androidx view-binding artifact has to be on the classpath, which still needs a look in the build configuration. Every other binding that calls `a_2.a` should switch in the same pass so nothing still depends on the helper. The exclude-folder binding also renames its public fields to `excludeFolderParent` and `excludeFolderRadioGroup`, so any caller that reads `folderParent` or `radioGroup` must be updated. A test should inflate the save-as layout and check that all five views bind. It should also bind a root that lacks one of those ids and confirm the NullPointerException names that missing resource.